The service accessors on AppComponents have names that no longer match what they return. getPushManager hands back a ChatManager, getMessageManager serves group lookups, and getHttpCache loads images. Callers read misleadingly. Rename the accessors to reflect their real roles, keeping behaviour unchanged.

In MessageActivity, initData assigns the result of AppComponents.getPushManager() to conversationList. The comment already calls it the push manager's ChatManager, and it acts both as the adapter's data source and as the target of mark-all-read. The Upgrade branch of the event handler calls getPushManager() twice to put the upgraded group chat on top. Nothing about push is involved. These are chat-list operations, so the accessor name is the problem. The same holds across the app: BaseActivity's foreground toggling, the settings cache clear, the account reload and the row edit menu all call getPushManager, group lookups go through getMessageManager, and image loading goes through getHttpCache. Renaming each accessor after what it returns fixes this at the source. The alternative of leaving the names and adding comments at each call site does not.

This is a pure rename, so every caller has to move together. That includes TalkApplication's startup touch and the ChatScreensTest that pulls the ChatManager. I still need to check that no deprecated alias is left behind. The existing test should keep passing unchanged apart from the accessor name, and its unread count of 2 confirms that the same ChatManager instance is still reached.